When an older page of chat messages loads, ChatPresenter appends it to the end of chatItemList, while messagesList and the view put it at the front. The presenter's list then drifts out of order from what the user sees. It should follow the same order, with older pages in front.

In notifyChatMessages, chatItemList.addAll(newItems) always appends, whatever the value of loadMore. The existing comment says outright that older pages are prepended to messagesList, so the two lists can differ in order. Anything that looks up a chatItemList entry by position, or expects it to mirror the view, then reads the wrong item after a load-more. The loadMore flag is already passed into this method and also goes to chatView.loadChat, so it is the right signal here: insert at index 0 when it is true, and at chatItemList.size() otherwise. Using the indexed addAll keeps the order inside the batch, so the page lands in front as one block, the same way I assume messagesList gets it.

The empty or null guard stays as it is, and so does the clearing of gettingMGS and sendingMGS. The comments need rewording to match the new behaviour. A test should load an initial page, then a loadMore page, and check that chatItemList starts with the older batch in its original order. It should also check that a non-loadMore batch still goes at the end.